The dynamic feed fragment relies on Postcard calls with unclear one-letter names (`c`, `a`) to pass extras. The feed screens should build again, and they should still open the album photo list and the viewer live room with the image list, position, live model and enter model delivered intact.

When a post's `mine_type` is not "2", tapping it routes to "/ImgList/albumPhotoList" and passes `data.toImgWatchAble()` through `.c("img_lists", …)`. The live-start observer routes to "/liveroom/ViewerLiveRoomActivity" and passes `liveModel` and `entenModel` through `.a(...)`. It is unclear what those names are, and probably the Postcard API the router offers has no such methods. I want the standard typed builders, which say clearly how each extra is put into the bundle. The receiving activities read extras by type, so the choice has to match what they expect: `withParcelableArrayList` for "img_lists", `withParcelable` for `liveModel`, `withSerializable` for `entenModel`.

Before settling on these, I still need to check that `toImgWatchAble()` returns an ArrayList of Parcelable, that `liveModel` is Parcelable and that `entenModel` is Serializable. The "position" int and the empty "ROOM_LIST" extras stay as they are. Subclasses such as `TopicDetailsFragment` move to `getGiftContainer()` and `recyclerView`, so the abstract members of this base class probably need the same names. A test should open both routes and assert that the target reads the same list, position and models that were sent.